Several names in the song-mixing activity describe something other than what they hold, which makes the code hard to follow. The mixer sources are built with a bare `1` for their type, so a reader cannot tell what kind of source is meant. The playback thread's buffer size is called "in bytes" even though it counts shorts, and a comment has to warn about that. The mixing task's parameters are still called `f_url` and `file_url`, though one is unused and the other carries a failure message. I want these names to say what the values are, with no change in behaviour.

In `Mixer()`, each `MixerSource` gets a literal `1` as its first argument, next to an id, a volume, a path, an offset and a channel value. That `1` is the source type, meaning the source reads from a file. `MixerSource` probably already has a named constant for that type, and I will use `MixerSource.TYPE_FILE` instead of the literal. I still need to check that `TYPE_FILE` really equals 1. If it does not, the rename would quietly change which kind of source the mixer builds. The ids 1 and 2 and the other arguments stay as they are.

In the playback `run()`, `bufferSizeInBytes` is set to the file length divided by `shortSizeInBytes`, so it holds a count of shorts. The existing comment even begins "Despite the name". That value sizes the `short[]`, is passed to the `AudioTrack` constructor and is used as the write length. I will rename it `bufferSize` in all three places and reword the comment so it simply says the value counts shorts, not bytes. This is a rename only. The values passed to `AudioTrack` and to `write` do not change. Whether the constructor expects a byte count in that argument is a separate question that still needs a look. I won't change that code here.

In the async mixing task, `doInBackground(String... f_url)` never uses its argument. It just returns `mixFiles()`, which returns an error string on failure. `onPostExecute(String file_url)` then shows that string in a toast when it is not null. Both names look left over from a download task. I will rename them to `params` and `failure`, so the null check and the toast read as failure handling. Since these are only Java parameter names, renaming them does not affect how the methods override their parents or who calls them.

Nothing outside this file should need to change. A test only has to confirm that behaviour is the same. The mixer config should still hold two file-type sources with ids 1 and 2. A non-null result from `mixFiles()` should still produce the "Song Mix Failed: " toast followed by the message and stop there. A null result should still lead to the success toast.